The helpers behind TakeoverManager have drifted into several names for the same jobs. Persisted settings are read and written through getKeyValue/setKeyValue here, but through other names such as getString/putString, getValue/setValue or getItemValue/setItemValue elsewhere. Server result codes are converted with toErrorCode here and with other names elsewhere. That makes the code hard to follow and easy to misuse. Once the database and connection helpers settle on one naming, TakeoverManager has to build against them again. Takeover behaviour, its stored keys and its result handling must stay exactly as they are now.

TakeoverManager uses two shared helpers. It stores state in the database manager under DATABASE_KEY_TAKEOVER and DATABASE_KEY_REFUSED_SAVE_DRIVE. getTakeoverCode reads both keys, and the drive-loading path reads DATABASE_KEY_TAKEOVER. The save path writes the takeover entry as info.toString(), clearSavedTakeoverCode writes null to the same key, and setRefusedSaveDrive writes Boolean.toString(status). It also reads MGConnectionManager responses: it turns response.resultCode into an int with toErrorCode, reads the payload from response.data, and in the post path turns error.code into an int the same way.

The problem is naming, not logic. Each caller of the database manager calls the same string lookup by a different name. Callers of the connection manager convert a code with differently named static methods. The helpers are being moved to one vocabulary: one get/set pair for setting values, one code-conversion method, and a response whose payload field is named body. This file then has to follow. I am only changing names at call sites and leaving every condition and branch alone.

I could keep the old names as deprecated aliases inside the helpers so this file would not need touching. That would leave two names for each operation, and the point is to end that. A thin wrapper in TakeoverManager would just move the inconsistency somewhere else. Renaming the calls directly keeps each call site obvious and lets the compiler point to every place still using an old name.

A few edge cases depend on the renamed methods behaving the same as the old ones. First, clearSavedTakeoverCode passes null as the value. The new setter must still accept null and leave the key so the next read gives null; otherwise TakeoverInfoData.parse will probably not return null and getTakeoverCode will wrongly report ALREADY_RECEIVED. Second, the refused-drive check relies on Boolean.parseBoolean treating a missing value as false. That only holds if the getter still returns null for an absent key and not some default string. Third, the code conversion is used both for the top-level result and for error.code. I need to confirm that the single converter gives the same integers the old toErrorCode did, especially for values that are not numeric, because resultCode != 0 decides NETWORK_ERROR.

Other callers move to the same names at the same time. The download service, the scroll banner analyzer and the account manager switch to the unified setting getter and setter, and the latest-subcontents task, the scroll banner analyzer and the account manager move their code conversion to the same getResultCode. The subcontents task now writes into response.resultCode, which matches what this file reads. The response's payload field also needs checking: every reader of data must move to body, and the fallback new MGConnectionManager.MGResponse() must still leave body null so the existing null-data log-and-fail branches keep firing. Other helper methods also get new names, such as cancelCurrentConnection and isNetworkOffline. Any remaining callers in files I have not updated still need a look.

Tests should pin down three things. First, a save followed by getTakeoverCode returns ALREADY_RECEIVED with an equal TakeoverInfoData, so the toString/parse round trip still works through the new setter. Second, after clearSavedTakeoverCode the lookup falls through, and with nothing stored the drive-loading path reports FAIL_TO_LOAD_DRIVE. Third, setRefusedSaveDrive(true) with doRetry false yields REFUSED_SAVE_DRIVE, while false or a missing value does not. On the network side, a response with a non-zero result code should map to NETWORK_ERROR, and a response with a null body should take the parse-failure branch.